On the main screen, a user who taps the diagnosis hall (会医馆) or the archive (档案馆) before their user data has arrived gets a screen or request built on nothing. The hall reads bought subjects and books that are not loaded yet, and the archive's redo needs a book_id that comes from the user's data. Until that data is in, both taps should do nothing.

In MainActivity, the main_danganguan click builds a map with userID and fires getData_new with Task.DANGAN_CUOTIBEN straight away. openHuiYiGuan starts HuiYiGuanActivity unconditionally. Both depend on what loading the user's data puts in place: the hall reads the subjects and books loadUser puts in Const, and the archive's redo book_id comes from the user's data. A fast tap races the comm_getuserinfo reply. The simplest guard is the existing static userInfo field. If it is null, the archive case breaks out and openHuiYiGuan returns early. I am not queueing the tap for later, because a silent no-op matches what the task asks of the button before the data arrives, and replaying it would add state I don't want.

Because userInfo is static, it survives between tests. AppRule has to reset MainActivity.userInfo to null along with the MainService statics, or a later test would see stale data and the guard would pass. In StartTest, the test has to make the taps land before the data does. It builds MainActivity and clicks both buttons while synchronized on MainService.allTask, which probably keeps the queued user-info task from running until after the clicks. Then it waits for "王小明" and asserts that no activity was started and that dangan_cuotiben was never received by the server, alongside the existing comm_getuserinfo and book ID checks.